When paragraphs are laid out only to measure them, vertical alignment still shifts the starting position down for centred (2) and bottom (3) alignment. That makes measurements depend on alignment and come out wrong. A measuring pass should report content height as if top-aligned, and real drawing should keep aligning as it does now.

ParagraphLayouter starts y at top minus the top inset. When there is free space left over, it moves y down by half of that space for alignment 2, or by all of it for alignment 3. This happens no matter whether the call is a measuring pass or a real layout. A measure run is there to find how much height the paragraphs need, so moving them by the free space of the given area skews the result. The free space is also only known in terms of that area, which is probably a placeholder while measuring. So I gate both offsets on !measureOnly. Measuring then always stacks from the top, and real drawing keeps centring and bottom placement.

I still need to check that measureOnly is already in scope here, or add it as a parameter and update the callers. Nothing changes when free is 0 or below, or for other alignment values. The class comment should say that alignment applies only when not measuring. A test should measure the same paragraphs with alignments 2 and 3 and get the same height as top alignment. It should also check that a real layout still moves y by free/2 and by free.